When the map view falls back to its default zoom level, the value is cut down to a whole number before it is applied. A configured default such as a half-step level snaps to the integer below, so the map opens noticeably less zoomed in than intended. The default zoom should be applied exactly as configured. While touching this class, a few small spots that read awkwardly (temporary holders for the map tools singleton, a double-negated height check) should be made plainer without changing what they do.

In the default-zoom path, mDefaultZoomLevel is a float (it is reset to 0.0f when out of range), but it is cast to int before being handed to changeZoom. That cast throws away any fractional part, so a default like 15.5 is applied as 15. The fix is to pass the float through unchanged. Before doing that I need to confirm changeZoom has a float-accepting form; if only an int version exists the call won't compile, so I'll check its signature and what it forwards to the map camera. Clamped values of 0.0f and whole-number defaults behave the same as before.

The rest is tidying. getCameraSouthWestPosition, getLocationPointInScreen and getLocationMogoLatLngInScreen each copy MapTools.INSTANCE into a local only to call one method on it; calling through the singleton directly is shorter and identical in behaviour, and the surrounding try/catch blocks stay in place. In startJumpAnimation, !(height <= 0) reads better as height > 0. The two differ only for NaN, and since the guarded branch merely returns and nothing follows it, the method does nothing either way, so there is no observable effect.

A test should set a non-integer default zoom, trigger the fallback path, and assert that the zoom level passed on keeps its fraction. A second case with an out-of-range default should still end at 0.0f.